The news-notice screen and other screens pass broadcast action names around as raw string literals such as "torteno.cn.zhiyingguan.news" and "torteno.cn.zhiyingguan.news_notice". Senders and receivers in several places must spell each name exactly the same. One typo would quietly break a notification path, and renaming an action means hunting through the codebase for every copy. Each action name should be defined once and referenced from every sender and receiver, so the screens that talk to each other stay in step.

Right now NewsNoticeActivity registers its receiver for "torteno.cn.zhiyingguan.news" and checks the same literal again in news_Receiver.onReceive. In onResume, and again after it reloads the notice list inside the receiver, it sends "torteno.cn.zhiyingguan.news_notice" so that MainActivity hides its unread badge. MainActivity registers and compares the same two literals, and My_Fragment listens for the news action as well. The contract between these classes exists only as matching strings typed in each place. That is fragile, and it is the reason for this change.

AppConfig already works as the shared home for app-wide state; Home_Fragment sets flags like AppConfig.recommend_pj_city_change there. So I'll reference the action names through a nested holder, AppConfig.Action_Name, and use ACTION_NEWS_NOTICE for the incoming news and ACTION_IS_NEWS_NOTICN for the "notices viewed" signal. The second name carries an odd spelling. I'll keep it as it is and use it everywhere rather than rename it halfway through. A per-class private constant would remove the duplication inside one class but not across classes, so the shared holder is the better fit. The values must stay exactly equal to the old literals. Any sender or receiver I miss, including ones in the manifest or in push-handling code, would still match only if that holds. Those still need a look.

In this activity I need to import AppConfig and replace the four uses. In the other files I need to do the same for MainActivity, My_Fragment and Home_Fragment, which also covers the open_recommend, city_update, user_info_update and select_position_category actions. A test should check that opening the notice screen still clears MainActivity's badge. It should also check that a news broadcast still refreshes the list in both this activity and My_Fragment.